The per-provider error dialog sets that the social login configuration uses for Weibo, Google and Facebook live in a holder whose name, SocialSignInDialogs, says nothing about what it holds: the dialogs shown when a login attempt fails. The name is easy to confuse with the generic message sets passed right next to it. The holder should be renamed so its purpose as login error dialogs is obvious. Each provider must keep exactly the same dialogs, and nothing users see should change.

Right now the provider map builds a SocialLoginConfig for each of Weibo, Google and Facebook. Each one gets an availability checker, a provider-specific messages object, a dialog set from SocialSignInDialogs, and a matching set from GenericLoginMessages. Weibo takes dialogsThird, Google takes dialogsSecond and Facebook takes dialogsFirst. The name SocialSignInDialogs reads like the sign-in flow itself, not the error handling it really feeds. That makes it hard to tell apart from GenericLoginMessages when reading these constructor calls.

I'm renaming the class to LoginErrorDialogs instead of introducing a new wrapper or alias, because a second name for the same thing would only add confusion. The field names dialogsFirst, dialogsSecond and dialogsThird stay as they are. Their ordinal names are unclear, but changing them would widen the rename beyond what is needed. Each provider must keep the same ordinal it uses today, so Weibo stays on Third, Google on Second and Facebook on First. Here that means swapping only the class qualifier and the import, which now sits under net.brasaro.android.activity.social alongside the other social classes.

Other places need work too. The class file itself has to be renamed within the same package. Any other callers of SocialSignInDialogs probably exist in login activities and need the same update; a project-wide search should confirm none remain. Since behaviour is unchanged, the test that matters is that each provider key in the map still resolves to the same dialog set as before. A compile of the whole project will catch any reference I miss.